Quest milestones reach the Unity side with an unusable "rewardData" field. The completion reward bytes go into the JSON as a raw Java byte array, so the serialized text is not reward data a game can read back. Games need these bytes intact, encoded as Base64 like the other binary payloads the plugin sends.

Right now the milestone serializer in JsonUtil passes getCompletionRewardData() straight to json.put. A byte[] is not a value JSON knows how to write, so once the object is turned into a string the field probably comes out as the array's default Java string form rather than the actual reward contents. The same kind of problem shows up where List values such as participantIds are put directly; those get wrapped in a JSONArray. For the milestone, a byte-array overload of toJSON probably already exists and produces Base64, the same encoding used elsewhere for message data. I'd rather route rewardData through it than add a second encoder in place, so all binary fields share one encoding that Unity decodes the same way. A null reward array is a case I still need to check in that helper.

The test has to go through real serialization and not just the in-memory object. I mock a Milestone that returns "gold" as bytes, call toString on the result, parse it back into a JSONObject, read "rewardData" as a string, Base64-decode it, and expect "gold".